Tables in generated apps cannot take two style settings that projects declare. One is a selection style drawn from a 9-slice image with margins and options. The other is a column-header style with height, alignment, frame, font, colour, visibility and sort image. Without these setters, projects that declare these styles cannot initialise their tables. Both settings should be accepted.

The table class already takes its styles through thin setters. Each one forwards its arguments under a name to `parametre`: "StyleSelection" with colour, background, font, frame and two further values, and "MargeInterneEnteteColonne" with four margins. What's missing are two more signatures. One is a selection style given as colour, image, a 9-image mode array, margins, options and font. The other is a column-header style with height, alignment, `WDCadreFactory.Cadre`, font, colour, visibility and a sort image. I'll add `setStyleSelectionMode9Images` and `setStyleEnteteColonne` and keep to the existing pattern. The 9-image form still goes under the "StyleSelection" key and does not get a new one, so whatever reads that parameter probably needs to tell the two argument shapes apart. That reader still needs a look.

Related controls get the same kind of overloads, for example an image-based `setStyleJeton` on the simple edit control. A test should build a table, call each setter, and confirm the named parameter is recorded with its arguments in order. It should also confirm that the 9-image selection style does not break the older colour-based one.